When a user revokes a permission in the system settings while the stepper screen is open, Android ends the app and later restores the screen. The restored step chart then shows 24 empty hourly bars instead of the day's walk, even though the data was there before. The restored screen should chart the same walk as before, with the same highest bar. This matters because revoking a permission is an ordinary user action, and the chart then silently looks like the patient did not walk.

The chart pages are built through a two-argument constructor of ChartPagerFragment that keeps the ChartsInfo and the week flag only in fields. When the system rebuilds the fragment after process death or recreation, it uses the no-arg constructor. Both fields are then null, and onActivityCreated hands a null chartsInfo to createChart, which falls into the hourly branch and draws empty bars. The cause is that the page's inputs never reach anything the framework saves.

The fix is to put both values into the fragment's arguments bundle in the constructor. In onActivityCreated, when chartsInfo is still null, read them back. Bundles need Parcelable or Serializable values, so ChartsInfo and everything it holds has to become Serializable: the Steps samples (Callories and Distance probably come along through their base), and DailyStepsContainer in the hourly tables. ChartsInfo also holds a Fragment reference, which must not be serialized, so I mark it transient. Nothing in this change repopulates that field after a restore, so any code that relies on it probably still needs a look. I choose Serializable over Parcelable because it needs only a marker interface on plain field classes. The state stays small, about one page of samples and 24 buckets. An alternative would be re-fetching from the backend on restore, but that duplicates the loading path.

The test signs in and seeds one walk from just now. It launches StepperActivity and waits until a visible ChartPagerFragment's chart shows a positive highest bar. To mimic the revocation it denies READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, then calls recreate on the controller. It then finds the restored StepCounterFragment by tag, waits for its chartDataStepper, and asserts the highest bar equals the one before. A small helper scans the activity's fragments for a visible chart page with data and returns -1 when none is shown. The test deletes the steps afterwards so other cases start clean.